Two test classes each keep their own private helper for writing a one-sheet .xlsx fixture, and the two copies already differ: one treats null as a skipped cell, the other does not. I want one shared fixture writer that both tests use, so gaps in rows behave the same everywhere.

The helper `xlsx` in ExcelMergeUtilsTest is private and takes an optional `CellRangeAddress` region. It writes a Number as a numeric cell and casts anything else to String. A null entry therefore reaches `setCellValue((String) null)` and still creates a cell, though what POI does with that needs a look. ExcelMergeAndSerialNumberTest has its own private copy with no region parameter, and there null leaves the cell out. Its mergePartition test depends on that when it checks for an empty cell.

I am keeping the ExcelMergeUtilsTest version and widening it instead of moving the other copy, because it already covers the region case. I make it package-private and add the null check, so a null entry creates no cell, and I update the doc comment to say so. The other test class then drops its copy and its now-unused FileOutputStream and XSSFWorkbook imports. It calls `ExcelMergeUtilsTest.xlsx` and passes null for the region. That relies on the helper adding a merged region only when one is given, which I still need to check. Existing ExcelMergeUtilsTest fixtures probably contain no nulls, so their output should not change. The tests that depend on a missing cell, such as mergePartitionKeepsCellsInTheirColumnsAcrossAnEmptyCell, should still pass.